MessageFragment, like several other screens and adapters in the app, passes raw integers such as 2131230949 or 2131558655 where resource references belong. These include the banner indicator background, its selected and normal colours, and the inflated layout. Nobody can tell which drawable, colour or layout is meant. The values also break silently whenever resource IDs are regenerated. The calls should refer to resources by name so the code reads clearly and keeps working across builds.

In MessageFragment, the banner setup that runs when there is more than one notice item builds a CircleIndicator. It sets the indicator's background and the banner's selected and normal indicator colours from bare integer literals. onCreateView inflates its layout from another literal. Generated R values are not stable, so after any resource change these numbers can point at the wrong resource or none at all. Nothing in the code tells a reader what is meant. The fix is to map each literal to its named entry: R.drawable.notice_indicator_bg, R.color.simul_favorite_on, R.color.notice_indicator_normal and R.layout.fragment_message.

I could leave the numbers alone or wrap them in local constants, but that keeps them tied to one build's ID table. Named R references are a form that survives regeneration. The logic stays the same. That covers the size check, gravity 1, the margins, the width call and the findViewById calls. Other files carry the same pattern and get the same treatment. 2131099752 maps to R.color.simul_favorite_on everywhere, and I need to keep it consistent. For each number I still need to confirm that the named resource exists and matches what the number resolved to. A simple check is to inflate the fragment and confirm the banner shows the indicator in the expected colours when there are several notices.